Null-safe equality checks across the codebase go through an ad hoc StringUtils helper. It is called areEqual in some places and equal in others, even though these checks compare arbitrary objects, not strings. We want every such comparison to use the standard Kotlin runtime equality so behaviour is consistent and the misleading helper dependency goes away.

In StateHolder, the segment-walking code checks whether a Descriptor is a list by calling StringUtils.areEqual(descriptor.getKind(), DescriptorKinds.LIST). The result, isArrayDescriptor, then decides how the indexes array stored in extra is consulted. The comparison is a plain null-safe object equality, so the string-utility name is misleading. Other call sites use a differently named variant, StringUtils.equal, for the same purpose. I want one canonical helper, and kotlin.jvm.internal.Intrinsics.areEqual is already the Kotlin runtime's null-safe equals, so I import it here and swap the call.

The semantics must stay identical. Both arguments go through a null-safe equals, and a null kind should still give false against LIST. The same swap goes into the other equals implementations and comparison sites. Once no callers remain, the StringUtils equality methods can probably be removed, though that needs a check. A test should confirm that list descriptors are still detected and that non-list kinds still fall through to the other branch.